When list rows in the live browse screens get scrolled and reused for another item, they keep state from the previous item. The schedule list shows stale "已开始"/replay markers, and the solar list's connector line can come out wrong. Reused rows should always reflect their own item.

In LiveOnRoadScheduleAdapter, a row binds only when main_title is non-empty. The not-mine branch hides tv_wonderful and tv_xq_start but leaves tv_xq_start2 as it was. The mine branch never turns tv_wonderful back on. So a convertView that last showed another person's live keeps its replay label hidden when reused for my own schedule. A view that showed "已开始" can carry that text over to a row where it should not appear. I remove the empty-title guard, and I set every marker explicitly in both branches. I also need to confirm that getMain_title no longer runs for nulls. The recommend and bookings adapters have the same recycling problem and are being fixed alongside this one.

The test pins down recycling directly by passing an earlier view back as convertView. Row 1 of the schedule must contain "四姑娘山日出" without "已开始". That same view, rebound at position 0, must show "精彩回放". For the solar list, the view built for position 0 and rebound for position 1 must have view_up VISIBLE.